When the reward video reports that it is cached but hands back no ad, or an ad that isn't ready, the user stays stuck behind the ad gate. Nothing is shown and nothing moves them on. This case should let the user through the way a load error already does.

Right now onRewardVideoCached stores the ad in adRef. It attaches RewardAdListener and calls showRewardVideoAd only when the ad is non-null and its mediationManager reports ready. In every other case the method just returns, so callback.onSuccess is never called and the home page never advances to DrawDreamActivity. onError already lets the user through, judging by the existing test, so the gap is only the cached-but-unusable path.

I'll merge the two nested checks into one condition and add an else branch that calls callback.onSuccess. That way a null ad and a not-ready ad are handled the same way. Storing into adRef stays first, unchanged. I'll extend the existing AdGateTest case rather than add a new one. After onError, it should assert that DrawDreamActivity starts. Then it should call onRewardVideoCached(null) on the same listener and assert the launch again. The not-ready case probably needs a mock ad, so I'm leaving it out of this test.